On the section selection screen, the loading indicator never goes away when the database has no sections. It also stays up when loading the sections fails, and the user gets no explanation. In both cases it only clears when the user leaves the screen. The indicator should disappear as soon as the load finishes with nothing to show. When the load fails, it should disappear and the user should see the error message, so the screen doesn't look stuck.

Right now, apart from `onPause`, the bar is hidden in only one place: the loop that places section toggles in `onDataChange`. It hides the bar when `sectionIndex == expectedCount`. `expectedCount` is set from `getChildrenCount()` only when `dataSnapshot.hasChildren()` is true. With an empty snapshot, the old value stays and no entry is ever placed, so that comparison never fires and only `onPause` clears the bar. The `onCancelled` override is empty, so a database error leaves the bar up and is silent.

Tying the empty case to the index comparison, for example by forcing `expectedCount` to 0, would not help, because the loop body never runs. So I'll add an else branch to the `hasChildren()` check that hides the bar directly. In `onCancelled` I'll hide the bar and show `databaseError.getMessage()` through `AppUtils.showAlert`; I still need to confirm that helper's signature. Both new paths get the same `getContext() != null` guard the existing hide uses. That guard matters because these callbacks can arrive after the fragment is detached, and `requireNonNull(getActivity())` would otherwise throw. The comments about when the bar hides also need updating to describe the empty case and the cancel path. Tests should check three things: an empty snapshot hides the bar, a cancelled read hides it and shows the error text, and neither callback crashes when the fragment has no context.